The method that every room panel calls to make itself visible is named `show2`, which says nothing about what it does and reads like a leftover. It is called from event handlers across many panels: refresh, gift, emoji, menu, settings, user card, fire setting, ranking and more. Several subclasses also override it. The request is to give this method a clear, descriptive name everywhere it is declared, overridden or called. Behaviour must not change. This matters because the current name makes the panel code hard to read and easy to misuse.

In the base page fragment, `show2` just calls `showView(true)`. Subclasses override it to do extra work around that call. The fire panel runs `refreshFireState()` before delegating to super. The resource fragment updates its volume seek bar after super. The gift panel skips super and calls `showView(false)`, then opens and refreshes the gift panel. The gift-effects and join-effects fragments override it only to call super.

Almost every `onEvent` handler in these panels ends in `show2()`. The refresh panel is the most extreme case, with a long list of subscribers that each just call it. The name `show2` hides all of this. I'm renaming it to `showPanel`, which states the intent and fits the fact that these are panels.

I'm doing a plain rename and not folding the behaviour into `showView`. The overrides need a hook that is separate from `showView`, because the gift panel deliberately calls `showView(false)` inside its override. Merging the two would break that distinction. A deprecated alias isn't worth it either: the callers I know of are the panels in this module, so I can update them together.

Every override has to change at the same moment as the base declaration, including its `super.show2()` call. Otherwise the override would become a separate method, the subclass's pre- and post-show logic would silently stop running, and the build might still pass. That is the main risk. Marking each override with `@Override` turns a missed one into a compile error, so I'll check those annotations are present. Comments that mention the old name also need updating, such as the topic panel's note about main-thread delivery. Other files in the project may still call `show2`, so I'll search the whole project for it.

For tests, two things are worth pinning down. Posting one of these events should still make the matching panel visible. The fire panel should still refresh its state before it appears, and the gift panel should still open through its own path.